The activity calendar period is configured in months: a default of 12, a minimum of 1 and a maximum of 12. The calendar should instead show a short span of days ending on the observation's date. That span is more useful for recording recent fishing activity. The default and the bounds need to change to match.

Today ACTIVITY_CALENDAR_PERIOD_DEFAULT is documented as a number of months, with a value of "12". ACTIVITY_CALENDAR_PERIOD_MIN and ACTIVITY_CALENDAR_PERIOD_MAX are "1" and "12", and neither carries a comment. I keep the option keys and the Integer type so existing configuration files still load. I change the meaning to days and document it on each constant: the calendar ends on the observation's date, the default is 7, and the bounds are 3 and 15. Reusing the same keys means a user who stored "12" while it meant months now gets 12 days. That still falls inside 3 to 15, so nothing should break, though the period will read differently from before.

The code that builds the calendar probably steps by month. It needs to step by day and anchor the period at the observation date, so I have to find and update it. The i18n descriptions for these options probably mention months and need new wording too. A test should pin down that the defaults parse to 7, 3 and 15. It should also check that a default-length calendar covers exactly the days ending on the observation's date.